GoodsSoaEntity's createTime and updateTime are typed as a signing timestamp from java.security, not a date-time. These fields stand for the create_time and update_time DATETIME columns and need to hold ordinary date-time values.

GoodsSoaEntity imports java.security.Timestamp, so createTime and updateTime are typed as signing timestamps. That class pairs a date with a certificate path, which has nothing to do with the create_time and update_time DATETIME columns the field comments name. The Javadoc even says outright that this is the signing type and not java.sql.Timestamp. It looks like the wrong class was auto-imported. Anything mapping these columns would probably fail, or would have to build a signing object just to carry a date.

The fix is to switch the import to java.sql.Timestamp and correct the Javadoc to describe a date-time type. The field declarations and any accessors can stay as they are, since the simple name Timestamp does not change. I could use java.util.Date or LocalDateTime instead, but java.sql.Timestamp keeps the name and matches the DATETIME mapping. I still need to check whether any code in the project builds a java.security.Timestamp, or calls methods like getSignerCertPath on these fields. A test should deserialize a create_time value and check that it comes back as the same instant.